In the recharge screen, the top-up amount and the server's reply to the top-up request are both called `result`. Inside the recharge worker, the field holding the amount and the local variable holding the response share that name, so reading the code it is easy to think the reply is being sent as the money value. The amount should have its own clear name, with no change to what is sent or how the reply is handled.

When the OK button is clicked, the handler builds a string from `money` and stores it in a local `result`. It checks that neither it nor the pay type is empty and that it parses to a positive number, then starts an `AddMoneyRunnable` with the URL, that string and the pay type. The runnable keeps the amount in a field also named `result`. In `run()` it puts `result` under the "money" key, and on the next line declares a local `String result` for the value returned by `NetUtil.getPostWebPageTxt`. Java scopes a local from its declaration onward, so the "money" entry does read the field and the code behaves correctly. But a reader has to know that rule to be sure the response is not sent back as the amount, and any line that later moves above the declaration would silently change its meaning.

I could rename the response local, but `result` fits a server reply, and the later logging and pay-type branches already use it. So I'll rename the amount to `amount` everywhere: the local in the click handler, the runnable's field, and its constructor parameter and assignment, plus the "money" entry. The request keys, the validation messages and the response handling stay the same.

I still need to check that nothing outside this class reads the runnable's field by name, though as an inner class that is probably not the case. A test should confirm that the posted "money" parameter equals the entered amount and that the logged and branched-on value is the server response.